The VASA provider registration test in VasaJobsTest covers adding, getting, checking status and deleting a provider, but it never exercises the modifyVasaServer endpoint. Modifying a registered server is part of the same workflow, and a regression there would go unnoticed. The test should cover it too.

Right now the test registers a provider at 127.0.0.1 with edmsPort. It checks that the add result contains "result":0, that getVasaProvider echoes the port, and that checkVasaConnectionStatus reports "Connected". It then deletes the provider and expects "Not connected". The modify path, registrationVasaProvider/modifyVasaServer, is never called, so its request handling and response shape have no coverage in this flow.

I'll add the call between the connected check and the delete. At that point a provider is known to exist, so modifying it is meaningful and the delete still cleans up. I'll send the same ipAddress and the same port, the port as a quoted string as in the add request. That keeps the later delete-by-ipAddress valid and avoids needing a second endpoint to connect to. The assertion mirrors the add check: the response contains "result":0, with the body as the failure message for diagnosis. A stronger check, such as a changed port read back via getVasaProvider, would need a second live port, so I'm leaving that out.